The floating-button service and several neighbouring classes rely on project-local helpers for null-parameter checks, equality, late-init errors, the Unit value and the constructor marker, all imported from the `unnamed` package. The Kotlin standard runtime already provides these same roles. Keeping a parallel set makes the Java code harder to read. It also risks mismatched Unit types where lambdas cross into Kotlin code. These classes should use the standard Kotlin runtime types instead. Behaviour must stay as it is: the same checks, the same messages and the same results.

Today the service validates inputs through `Preconditions6`. `onBind` and `Companion.canRun` call `checkNotNullParameter`. The application context gets `checkNotNullExpressionValue` with the message "getApplicationContext(...)". The action is compared to `ACTION_UPDATE` with `areEqual`. Every read of the `buttonController` or `splitScreenRepository` field that finds null calls `throwUninitializedPropertyAccessException` with the field name. `Unit` and `DefaultConstructorMarker` also come from the same `unnamed` package. The names suggest these duplicate `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.jvm.internal.DefaultConstructorMarker`, and I need to treat them as exact equivalents.

The need is consistency. Callback types such as `Transformer4` are parameterised on `Unit`. The other classes moving in the same pass, `SplitScreenService`, `RemoveViaDialogFragment` and `PointOptionsScreen`, are switching to `kotlin.Unit`. If this service kept the local `Unit`, any `Transformer4<..., Unit>` it shares with those classes would no longer line up. The same applies to a companion constructor taking a marker. So the fix is to move to the standard runtime classes here too, rather than keep a local copy and try to keep it in step.

I could add a thin wrapper or alias so existing call sites keep their names. That would keep a second vocabulary alive for no gain. Since every call maps one-to-one onto an `Intrinsics` method with the same name and arguments, a straight substitution is the smallest change and the easiest to review. I leave everything else in the `unnamed` package alone: `AccessibilityUtils`, `DisposableContainer` and `Transformer4`. They have no standard counterpart in this pass.

The semantics I must not disturb are the edge cases. After `throwUninitializedPropertyAccessException`, the code still assigns null and then dereferences it. That is only harmless if the call always throws, and the `Intrinsics` version does. If `Preconditions6` ever returned quietly, this change would expose that difference, so I want to confirm it also always threw. The null-intent path must still skip the update. The `areEqual` call receives null when the intent is null, and `Intrinsics.areEqual` treats null against a non-null constant as unequal. The `canRun` gate keeps running on every start. It still combines `AccessibilityUtils.isServiceEnabled` for `SplitScreenService` with `Settings.canDrawOverlays`. Missing extras still default to drawable 0 and hidden.

Beyond this file, every other class importing `Preconditions6`, the local `Unit` or the local `DefaultConstructorMarker` needs the same treatment in this pass. Otherwise the mixed `Unit` types would surface wherever callbacks cross between classes. That includes the files changing alongside and probably more. Once nothing refers to the local helpers, they can probably be deleted, but that needs a project-wide search first. The Kotlin standard library has to be on the compile classpath for this module, which I still need to confirm.

A test should pin down a few behaviours. `onBind(null)` and `canRun(null)` should fail with a null-pointer exception naming "intent" and "context" respectively. `onStartCommand` with a null intent, or one with a different action, should not touch the controller's state. An `ACTION_UPDATE` intent should forward the drawable, visibility and distance values. `onDestroy` before the controller is set should fail with an uninitialized-property error naming "buttonController". Finally, the code should compile against the other classes whose `Transformer4` lambdas return `kotlin.Unit.INSTANCE`.